When I pick a toolchain on a CMake profile page, the generator combo box shows its default generator. Today that default only reflects a generator typed into the profile's CMake options. It should instead show the generator CMake actually gets for that toolchain when none is given, such as "Unix Makefiles" for a Linux GCC toolchain, so the page stops misleading users.

The background task's `run` currently sets `generatorName` from `CMakeGenerator.getUserSpecifiedGenerator` on the parsed `generationOptions`. That only reports a generator the user wrote into the options. With no `-G` it yields nothing useful, even though CMake will run with whatever generator the toolchain's tool set needs. The toolchain chosen on the page is what should decide the default. So I'll build a CPP environment for `generatorProfile.toolchainName` through `CPPToolchains.createCPPEnvironment`, with a fresh `EnvironmentProblems` and no extra flags, and take `CMakeGenerator.getGeneratorSpec(it.toolSet, false)`. If the environment can't be created, the result is null. This work already happens off the UI thread in the task, which suits environment creation.

The test should add a Linux toolchain, select it on a page, wait on `BackgroundTaskQueue`, and expect `defaultGeneratorName` to be "Unix Makefiles". I still need to check how `onSuccess` handles a null name.